The feedback flow breaks when the device returns no Android ID, which is what happens under the Robolectric test environment unless the value is planted first. Feedback submission should work whether or not an ID is available. Tests then would not need to fake one.

Right now `Constants.getAndroidId` returns whatever `Settings.Secure.getString` yields for `ANDROID_ID`, and that can be null. The feedback test in `SettingsTest` works around this by writing a fake ID into the content resolver before opening `FeedBackActivity`. That hides the fact that real code paths can get a null ID. I'll make `getAndroidId` normalise null to an empty string. I'm doing it there, not guarding every caller, because it is the one place the value enters the app. Callers building feedback records or requests then always get a non-null string.

With that in place the test no longer needs the planted ID. I'll drop the `Settings.Secure.putString` call and the now-unused `android.provider.Settings` import. The test should still show that feedback under five characters is rejected and that a valid one is stored when no ID exists. Other callers of `getAndroidId` probably assume non-null already, but any that check for null to detect a missing ID still need a look, since they will now see an empty string instead.